Image loading across the app goes through several differently named helpers. There is an `ImageLoader` under `appcontext`, one under `util`, and one under `utils`, with methods called `display`, `displayWithPlaceholder`, `loadImage`, `loadImageWithDefault` and `loadViewImage`. Callers such as HomeFragmentOld's operation-image switch should all use the single shared `ImageLoaderUtil` helper instead. That way plain loads and placeholder/failure-drawable loads behave the same everywhere, and the duplicate helpers can eventually go away.

In HomeFragmentOld, the operation-image switch loads `operationInfo.dataPic` into `oImg1`, and the loader it uses is the `ImageLoader` imported from the `appcontext` package. Cases 1, 3 and default call `display`. Case 2 calls `displayWithPlaceholder` with `R.drawable.icon_imgloading` and `R.drawable.icon_imgloaded_default`. Other fragments and activities do the same job through the `util` or `utils` variants, under `display` or other method names. That spread is the real problem: the same intent is written many ways, and each loader may handle scaling and placeholders a little differently.

I'm switching the import to `pubblico.util.ImageLoaderUtil`. Plain loads map to `displayImageNoScale`, and the placeholder load maps to `displayImageWithIds`, keeping the same two drawable ids and the same argument order (context, view, url, loading id, failure id). I'm deliberately not collapsing the switch, even though three branches now make the same call. Keeping the branch structure keeps this a pure migration and leaves room for per-type differences later. The same mapping has to be applied in NewerStoreFragment, NewStoreFragment, ImagePagerFragment, IndexModuleCAdapter, StoreDetail, ConfirmOrderActivityOld and the other callers, and any file still referencing an old `ImageLoader` needs its import fixed. Before deleting the old helpers I should check whether any call sites remain. A test, or at least a manual check, should confirm that type 2 still shows the loading drawable and then the default drawable on failure, and that the other types render without resizing.